The formula-substitution helper in ExcelReport is misspelled "paserFormula", which makes it hard to find and reads as a typo. Related code elsewhere also uses cryptic or misleading names. Rename it to read properly so the report code is easier to search and maintain. Report output must not change in any way.

ExcelReport has a private method, paserFormula, that turns a template formula into a real formula. It replaces each "?X{key}" reference, so "6+?P{num}+7" becomes "6+3+7". It returns null when a data value is missing, and it recurses on the text after each closing brace. Nothing is broken. The name is a misspelling of "parse", so anyone searching for formula parsing misses it. This is part of a wider naming cleanup that also touches InvoicePattern, colsIndex2 and the s1/s2/s3 variables in DataSourceList, so it should be done the same way.

Because the method is private, renaming it is safe within this class. I only need to update every caller here: the recursive call on the remaining text, the CELL_TYPE_FORMULA branch that calls setCellFormula, and the "F" flag branch in transCell, which keeps the template content when the result is null. I am not changing any logic. The missing-'}' exception and the null propagation stay exactly as they are. A test should check that "6+?P{num}+7" with num=3 still produces "6+3+7", and that a missing data value still returns null so the cell keeps its template content.